The tab strip in a chat room (chat, info, files, links) can regress in how it looks without any test failing. Each tab's icon should have a colour of its own, none should blend into the header colour behind it, and the selected tab should look different from when it is not selected. Today the tabs test only clicks the info tab and checks the room details that appear, so a theme or resource change that flattens the icons to one colour, or stops reflecting selection, would pass unnoticed. The wanted outcome is a test that fails in those cases.

The test `infoFilesAndLinksTabsShowTheRoom` opens the "General" room as alice, gets the sliding tabs from `QuickReturnToolbars`, clicks the second child, and waits for "People here", "Alice Archer" and the empty-files text. It covers what the tabs show, not how they look. Nothing checks that the icons are told apart from each other or from the header, or that selection changes anything.

I want to compare colours rather than drawable or resource identities, because colour is what the user sees. Two different resources could still render in the same colour, and an identity check would miss that. For each child of the tab group I cast it to `ImageView`, take `getDrawable().getCurrent()` so a state-dependent drawable gives the image for its current selected state, cast that to `BitmapDrawable`, and sample the pixel at the bitmap's centre. As the last entry I add the `ColorDrawable` colour behind the tabs on `R.id.quickReturnContent`. A small static helper returns this list so I can take a snapshot before and after the click.

I take one snapshot while the chat tab is selected, click tab 1, and take another. Each snapshot, put into a `HashSet`, must hold 5 distinct values, meaning the icons all differ from each other and from the header. Then the value at position 0 must change between the snapshots, since the chat tab loses selection, and so must the value at position 1, since the info tab gains it. The casts to `BitmapDrawable` and `ColorDrawable` are assumptions about the current resources, and whether Robolectric gives real pixel values from `getPixel` still needs a check. If an icon is ever a vector, or the header gets a gradient, the test will fail with a cast error rather than a wrong result, which is acceptable.

The centre pixel is a guess at where the icon is solid. A hollow icon would sample transparency and could fail the uniqueness check, so I'll confirm the centres are opaque. The count of 5 assumes four tabs plus the header, which the current layout probably has.